Callers that post to the reader activity's handler use bare integers such as 4, 2, 9, 8, 13 and 15, with comments to explain them. This is fragile and hard to follow. Each message should be referred to by a meaningful name that is shared with the activity, so senders and the receiver can't drift apart.

In PageScaleTransit, finishing a scale swaps in a TransientTransit. It then posts the new display params to the reader's message handler with obtainMessage(4, params). Only a comment says what 4 means. The same pattern repeats elsewhere: TestsListener sends 4 with params, ReaderView sends 2, ScrollTransit and JniWrapper send 9, DialogManager removes 8, TOCDialog sends 13, and JniWrapper sends 15. Any renumbering in the activity's switch would silently break these callers. The fix is to define named constants on ReaderActivity, the owner of the handler, and reference them everywhere. Per-file constants would just duplicate the numbers.

Here I import ReaderActivity and use ReaderActivity.MSG_CREATE_VIEW_WITH_PARAMS, updating the comment to match. The constant's value should probably stay 4, so behaviour is unchanged. That still needs a check against the activity's handler, along with the other senders. The existing name MSG_UPDATE_ALL_DIALOSG looks misspelled, but I'll use it as it is. A test should confirm that finishing a page scale still delivers the params message to the handler under the same what value.